The promo handler base class now takes its module and view holder types as type parameters, and its bind hook has a new name. The dunning promo module no longer matches it. Its bind override still uses the old hook name, and its view-holder bind, merge and precede overrides still take the general discover module and filter holder types. As a result, it no longer compiles against the base. It needs to line up with the typed base again and behave exactly as it does today.

Today DunningPromoModule overrides bindModule and calls super.bindModule. It then reads promos[0] from the carousel module's data, which throws on an empty array, as handles() does. Its bindViewHolder, canMergeWith and canPrecede take DiscoverModule? and FilterViewHolder? and cast down to CarouselModule and PromoViewHolder. Now PromoModuleHandler extends ModuleHandler<CarouselModule, PromoViewHolder>, so the generic signatures of those overrides resolve to the concrete types. The old parameter types no longer override anything. FollowMagazinesPromoModule is moving to bindPromo, which suggests the base hook is now bindPromo as well, and this class has to follow.

I keep the fix narrow. I rename the override and its super call to bindPromo and retype the three overrides to CarouselModule? and PromoViewHolder?. bindViewHolder then delegates to bindPromo instead of bindModule. I leave the explicit casts in place. With nullable parameters they still act as non-null assertions, so a null argument throws just as before. Dropping them in favour of smart casts or !! would only change how that failure reads. The "of another type" wording in the bindViewHolder comment is now mostly moot, since the compiler rules out other types. I should look at whether to reword it. Arguments passed to bindPromo stay the same, and so does the body that reads the promo and wires the button.

Other handlers built on PromoModuleHandler probably need the same retyping, and any callers of the old name still need a look. A test should check three things. bindViewHolder with a CarouselModule and a PromoViewHolder reaches the promo binding. canMergeWith and canPrecede still return the results of arePromosEqual and areItemsSame. A null argument still throws.